On the trending screen, users want to reshuffle the trending videos for the selected category on request instead of always seeing the repository's fixed order. Each shuffle should produce a fresh order, and every list state must actually reach the screen's handling code.

Today `listEmojiVideoTrending` combines `RemoteVideoRepository.trendingVideo` with `_selectedCategory` and filters by style name, so the order never changes. Other parts of the app probably post a `ShuffledTrendingVideoList` event through EventBus. I can have the view model register in `init`, unregister in `onCleared`, bump a `_shuffleSeed` StateFlow on each event, and add it as a third input to `combine`. A seed of 0 keeps the repository order. Any other seed shuffles the already-filtered list with `Random(seed)`, so the result is repeatable for a given seed.

In the fragment, each emitted state runs in its own `lifecycleScope.launch`. That lambda only constructs `TrendingStateObserver(it, this@TrendingFragment)` and throws it away. Unless the constructor does the work itself, which I still need to check, the state is never handled, so I call `.observe()` on it. I also add a small `collectDataState` helper around collecting the flow. Tests should pin down three things: the order stays unchanged at seed 0, a shuffle gives a deterministic permutation of the filtered list, and `observe()` runs once per emission.